Kind 24 of the composable binder still restarts the filter composable as if it took the old filter-dialog state and events. That composable is now the class-work list's content host, with its own UI state and batch editor. Recomposition for kind 24 should restart that content again.

Right now case 24 in ComposableBinder casts its captured state to FilterDialogState and its handler to FilterDialogEvents, then calls FilterUiKt.FilterDialog. FilterUiKt.FilterDialog is now the expense filter dialog. It takes the expense filter data, the category list, a dismiss callback and an apply callback, so this four-argument call no longer fits it. What the scope at this kind really wraps is the class-work list content, whose state is ClassWorkListUiState and whose handler is BatchStateEditor. I will point the case at FilterUiKt.ContentHost with those two casts. The composer and updatedFlags pass through exactly as they do in the other cases.

I also need to swap the tb imports for the app.ui.screen ones. Whatever creates the kind-24 binder should already capture those two types, but I still need to confirm that. Otherwise the casts fail at recomposition. A test should force a recomposition of the class-work list and check that ContentHost runs again with the same state and editor.